The location-show list item binding still types its dotted divider, dv_line, as the app's own DottedView. The project is moving shared widgets into the framework UI library, as is happening with the bubble layout used by the transmit-platform item. The binding should expose the library's dotted view instead, so the layout, binding and callers all agree on one widget type and the old app copy can go.

RecycleItemLocationShowBinding wraps a ConstraintLayout root with three required children: dv_line, iv_icon and tv_text. Today dvLine is declared, passed to the constructor, and looked up in bind as com.prisalin.ydyp.common.widget.DottedView. If the layout XML now inflates the framework's dotted view under dv_line, that type no longer matches. The findViewById call inside bind would be inferred as the old type, and the lookup could end in a ClassCastException.

The cleanest fix is to swap the type in all three places, the field, the constructor parameter and the local in the missingId block, and import YDLibDottedView from com.prisalin.android.framework.ui.widget. This follows the same move the transmit-platform binding makes to YDLibBubbleLayout. I could cast to a common View supertype instead, but callers probably use dotted-view-specific API, so a typed field is better. The null check and error reporting for the first missing id stay the same. I still need to check that the layout XML and every caller of dvLine use the library class and its attributes, and that the old DottedView has no remaining users before it is removed. A test should inflate the item, then check that bind succeeds and that dvLine is a YDLibDottedView.